When a network request on the subscription plan list screen fails after the user has already left the screen, the app can crash while trying to show the error message. Failures that arrive late should be handled quietly instead of crashing.

In SubscriptionPlanListFragment, both Retrofit callbacks handle onFailure the same way: they dismiss progressDialog and then call Toast.makeText(getActivity(), t.getMessage(), ...). Retrofit delivers onFailure whenever the call fails, and by then the fragment may be detached. In that case getActivity() returns null, and making the Toast with a null context probably throws. Other fragments in the project use the same pattern and need the same fix, so this file is one of several.

My fix is to show the toast only when getActivity() is non-null. I'm not using requireActivity(), because it throws on detach and would bring the crash back. I'm also not cancelling the calls in onDestroyView, since that needs lifecycle wiring I don't have here. The progressDialog.dismiss() call stays where it is. A test should detach the fragment, fire onFailure on each of the two calls, and check that nothing throws.